The nickname screen has two faults. Pasting text that pushes the nickname past 240 characters should cut it back to 240 with the cursor at the end. Today it can leave the cursor in the wrong place, or probably fail outright. Also, "昵称修改成功" is shown even when the server refuses the new name. A refusal should show "昵称修改失败", keep the screen open and leave the stored name unchanged.

The text watcher stores the cursor in the selectionStart and selectionEnd fields. Past 240 characters it deletes the character before the cursor, sets the text again and restores the cursor from selectionEnd. But s.delete runs the same watcher again, so a paste of several characters removes one character per call until the text is back at the limit. Each of those nested calls overwrites the shared fields. When the outer call goes on to read selectionEnd, the value no longer matches the text it is about to set, and setSelection may get a stale position, possibly beyond the end. I could save the field in a local before deleting, but that value is from before the deletions and is also wrong. Instead I read nick.getSelectionEnd() after the delete, so the cursor is taken from the view's current state. I also extend the comment to explain this re-entry.

In the response handler, the success toast sits outside the state check. I move it inside the "true" branch and add an else branch that shows "昵称修改失败". A refused name already skips the local save and finish(), so only the message changes. Two tests cover this. One pastes "bcdef" after 238 characters and expects length 240, cursor 240 and the counter showing "240". The other sends a blank name the server refuses and expects the failure toast, an activity that is not finishing, and the stored nick still "小王".